Offline channel records cannot be obtained from the offline store. Code that needs a channel's offline record, such as the playlist action handler's wiring, has no offline-backed source. Callers should be able to ask the offline store for an identity's record, backed by what its entity store holds.

OfflineStore extends OfflineVideoActions and already holds an EntityCache, dataCache, whose forIdentity gives the store for a given identity. It cannot serve a ChannelRecordProvider dependency, though. The wiring in SwitchingProvider3 casts whatever transferManagerProvider supplies to ChannelRecordProvider, and I want that slot filled by the offline store. The smallest fix is to have OfflineStore implement ChannelRecordProvider and override recordFor(Object identity). It builds a ChannelRecord around the EntityStore that dataCache.forIdentity returns. That keeps the record tied to what the offline store actually holds, and it avoids a separate adapter class that would only wrap dataCache.

forIdentity probably returns a general type, so I cast the result to EntityStore. If an identity has no store, forIdentity may return null. I need to check whether ChannelRecord accepts a null store. The SwitchingProvider3 case then reads offlineStoreProvider, and the component must expose that provider; other providers in other cases are being renamed as well. A test should check two things. recordFor should wrap the store that dataCache gives for that identity, and the cast to ChannelRecordProvider in the handler wiring should succeed.